The classic and BLE link handling breaks in several practical situations. When a headband ends its classic stream, nothing reports the link as lost, and its slot and socket stay held. A bonded device with no name breaks wildcard whitelist matching. Closing a classic device by address leaves its socket open. Stopping the classic side does not halt polling. Bonded devices may not each connect exactly once up to the configured limit. A BLE device that lacks the notify characteristic can stall later connections. All of these should behave correctly and be covered by tests.

The classic stream test in LinkManagerTest feeds a frame, checks the bytes and the start, connecting and success events, and closes the feeder before those checks. Nothing checks what happens after the headband ends its stream. In ClassicConnectApi the read loop treats -1 as a plain exit, so the connection-lost handling in the catch never runs. No "lost" event is raised and the slot stays counted. I want the end of stream thrown after the loop so it goes through the same path as an I/O error. The test then moves `feeder.close()` after the first assertions and waits for "lost 00:11:22:33:44:55". It also requires `getConnectSize()` to be 0 and the recorded socket to no longer be connected.

`closeDevice` decides whether to close by comparing `bluetoothAdapter.getAddress()` with the device address. That compares the phone's own address with a remote one, so it is probably never true and the socket is left open. The real question is whether we hold a socket for that address, so the check becomes `sockets.containsKey(address)`. A test should connect a listed device, call `closeDevice` on its address through `ClassicConnectApi.getInstance(null)`, and assert that the socket is disconnected.

The wildcard branch of the whitelist calls `device.getName().contains(...)`, and a bonded device with no name makes that throw. I add a null guard rather than filtering nameless devices earlier. Skipping at the match keeps the rest of the loop unchanged, and a nameless device can never match a name pattern anyway. The same test pins this: a nameless device and a "brain radar" device are bonded together with "brain r***". The listed one must still reach success.

`stop()` only clears `started`, while the polling appears to key off `running` too, so it probably keeps going. Clearing both should make it halt. The test stops right after `startScan`, then bonds a matching device and idles the main looper for a while. It asserts that no events arrive, then calls `startScan` again and expects success. That proves stopping is not permanent.

For the connection limit, the pending list seems to compare `BlueConnectDevice` holders. `equals` compares the wrapped `BluetoothDevice` with the other object itself, so two holders for the same device are never equal. That probably lets duplicates through. I make `equals` unwrap a holder argument, which keeps the existing behaviour when a `BluetoothDevice` is passed. The test bonds two named devices with a limit of 2 and expects exactly two connections and two sockets. Since discovery threads and the main looper touch the same collections, I also switch them to concurrent types. On the BLE side I make `connectingAddress` volatile and `connectNextDevice` synchronized.

On BLE, autoConnect is true from N on. A device that has gone away then never times out, and `connectingAddress` stays set, blocking everyone else. A direct connect fails on its own. The test sets up a gatt whose service lacks the notify characteristic. It invokes the connected callback directly, because the shadow calls back from `disconnect()` while it still counts as connected. It then turns on the real Headband and expects start and failed for the bare device, followed by start and success for the headband, with the bare gatt closed.